The close-shift transaction screen totals bill amounts in single-precision floats. Large totals lose cents, or are rounded to the wrong whole number, once they pass about seven significant digits. The totals shown to cashiers should match the bill amounts down to the cent.

In CloseShiftsTrans, each bhGrandTotalAmount string is parsed with Float.parseFloat into fltAmount. It is then added into fltTotalAmount, and into fltActiveAmount or fltCancelAmount depending on whether bhStatus is "I". A float holds only about seven significant digits. A shift total in the millions therefore loses its decimals, and the error grows as the sums add up. The fix is to declare these four accumulators as Double and parse with Double.parseDouble, which keeps about fifteen significant digits. BigDecimal would be exact, but the same float-to-double switch is going into the other sale and receipt screens, so I'll keep this file consistent with them.

The formatting and the strStatus/strCancelAmount string handling further down probably work unchanged with a Double, but I still need to check anything that casts or compares as Float. A test should feed amounts like 12345678.91 and check that the total, active and cancelled sums keep their cents.